The data-binding classes for our list item layouts have names that do not match their layout files. The binding for item_chaine_video is called ImageLayoutBinding, item__videos maps to CardItemBinding, and item_comment maps to CommentBaseBinding. This makes it hard to find which class belongs to which layout, and it confuses anyone reading the adapters or the binding test. Each binding class should be named after its layout, the way data binding normally names them, and every adapter and test should use those names.

ChannelVideoAdapter extends BaseListAdapter with ImageLayoutBinding as its binding type. That class is the binding for the item_chaine_video layout. The adapter uses the type in its bind override, as the return type of createBinding, and as the cast target after DataBindingUtil.inflate. The name describes a generic image layout rather than the file, so the link between the adapter and its layout is hidden. The binding test's layout-to-class map shows the same mismatch for several other layouts.

The fix is to rename the binding class to ItemChaineVideoBinding, which is the name derived from the layout file. I considered keeping the old names behind aliases. I prefer a plain rename, because the abstract base class itself is renamed, its constructor included. Inside this adapter the change is purely one of type: the bind logic, the AppConfig lookup, the DiffUtil callback and the inflate call stay as they are. The cast on the inflate result is still needed, because inflate is typed to ViewDataBinding.

The rename has to land everywhere at once or the build breaks. That covers CommentAdapter, which moves to ItemCommentBinding, and VideoAdapter, which moves to ItemVideosBinding. The generated implementation classes and any other users of the old names still need a look. The binding test should confirm that each layout, including item_chaine_video, item__videos and item_comment, inflates to the class named after it. It should also confirm that the comment item still binds its fields under the new type.